The fragments that handle replies from the Thim device compare status and state fields against bare numbers. A status of 1 means success. A first state of 1 or 0 means a process is running or idle. A second state of 2 means data is waiting. These numbers are repeated across the retrieve-data, settings, profile, My Thim and calibration screens, and only comments explain them. Readers have to decode them each time, and a typo would go unnoticed. The checks should read by meaning, with behaviour unchanged.

In BaseRetrieveDataFragment the read handler checks `getStatus() == 1` to decide that a download reply succeeded, except when the response id is 5. It makes the same check on the command 14 stop reply. The busy handler treats first state 1 as running and first state 0 as idle, and second state 2 as data available. From that it decides between the busy dialogs and sending the sleep-data request straight away. The comments are the only place these values are explained. The same numbers appear in UserProfileFragment, SettingsFragment, MyThimFragment, MyThimMenuFragment, VibrationCalibrationFragment and RetrieveFailedFragment.

The values come from the device protocol, and every screen reads them through BleResponse, so that class is where I want their names to live: SUCCESS, RUNNING, IDLE and DATA_AVAILABLE. I could add per-fragment constants or a shared base-fragment helper instead. That would still scatter the meaning, and the subclasses that don't share BaseRetrieveDataFragment would miss out. A richer type such as an enum would change the getter signatures and every caller, which is more than a readability fix needs.

Each constant must hold exactly the literal it replaces. SUCCESS is 1, RUNNING is 1, IDLE is 0 and DATA_AVAILABLE is 2, and they must stay ints so the `==` comparisons behave as before. Response ids such as 5 and 0, and command ids 10, 13, 14 and 6, I am leaving as literals for now. A test should feed BleResponse objects with these raw values and confirm that the same fragment launches, dialogs and writes happen as before.